Our shared view and context helpers are hard to read and hard to call from Java. Several have noun-only names that don't say what they do, like toast, snackbar, tooltip and simultaneousClick. The tooltip helper builds its bubble through single-letter ViewTooltip calls that nobody can follow. Java screens have no clean way to reach the toast handler, the toast, trend-label, clipboard, visited-screen and navigation helpers.

I want verb-led names that read as actions, and a tooltip builder that reads as plain configuration. Java callers need function-style entry points that compile without signature clashes. Behaviour must not change.

Today this file holds a grab bag of Kotlin extensions. Context.toast shows a Toast and is what toastHandler calls on the main thread before logging an impression. View.snackbar, View.tooltip, View.simultaneousClick and View.clickWithDebounce wrap listeners and widgets. Context.convertTrendBuiltUpToBuildUp maps "Long Built Up" and its sibling label to localized strings and passes any other trend through unchanged. The tooltip helper configures ViewTooltip with calls named l, o, c, m, f and g. From the argument order these are padding, shadow, auto-hide, position, color and custom view, but the names say none of that.

The ViewTooltip class now exposes descriptive builder methods: padding, withShadow, autoHide, position, color, customView and clickToHide. So the tooltip helper can switch to those without changing what it configures. One thing I want to look at: the new padding method adds the arrow size to the top and bottom padding. The four 16dp values may render slightly differently than before, and that is worth checking on a device. The capitalizeWords import also moves to app.format, which is probably where that helper lives now.

For naming, I'm giving the helpers verb prefixes: showToast, showSnackbar, showTooltip, setOnSimultaneousClick, setOnClickWithDebounce, and convertTrendToBuildUp. I considered keeping the old names alongside as deprecated aliases. Instead I'm renaming outright and adding thin forwarding functions only where a second call shape is really needed. These are setOnClickWithDelay, setVisible, and the safeNavigate, navigateToAction and navigateWithPopUp names, all delegating to existing helpers. That keeps one implementation of each behaviour.

The Java-facing wrappers need care with JVM signatures. A top-level showToast(context, message) compiles to the same static signature as the extension Context.showToast(message). That extension also has @JvmOverloads, so its two-argument form exists on the JVM. The same applies to convertTrendToBuildUp, copyValueToClipboard and markUserVisitedScreen. Each of these wrappers therefore gets a distinct @JvmName. Likewise, a function called getToastHandler collides with the getter the compiler already generates for the toastHandler var, so it gets the JVM name toastHandlerOf.

navigateToWithDefaults gives Java a way to call navigateTo with its default-bundle behaviour. When bit 4 of the mask is set, the bundle is null; otherwise the passed bundle goes through. The trailing argument is ignored. This matches the mask convention AppLogger.log uses for its context default. The wrappers forward to copyValueToClipboard, setVisibility, navigateTo and markUserVisitedScreen, which I assume keep their current signatures; that still needs a look. Every Kotlin and Java call site of the old names must be updated too. That includes any code still calling the short ViewTooltip method names, since those no longer exist on the class.

Tests should check that showTooltip produces a tooltip positioned at the bottom, with clickToHide set and the auto-hide flag and delay passed through. They should check that convertTrendToBuildUp still maps both Built Up labels and returns other trends untouched. navigateToWithDefaults should be checked with mask 4 (null bundle) and mask 0 (bundle forwarded). A Java compile check should confirm that showToastIn, toastHandlerOf and the other renamed statics resolve without clashes.